Callers of `AgentConfigurations.customAgent` use different parameter names for the same things: the prompt section operations, the tool set IDs and the permissions. The migrate-layout-to-Compose agents use `operations`, `availableToolSets` and `additionalPermissions`, while other features use yet other names. These call sites cannot all match one signature. Every agent in this object should build against the single naming the builder settles on (`customSections`, `toolIds`, `permissions`), with the same prompts, tools, sub-agents, agent tool info and permissions as today.

This object builds five agent configurations through `AgentConfigurations.customAgent`. Each one passes `operations` for its prompt section operations and `availableToolSets` for its tool IDs. The first also passes `additionalPermissions` and `subAgents`, and leaves out `agentToolInfo` on purpose, as its comment says. The others combine `ToolSetId.defaultAgentToolList` with extras such as `ADB_PULL` and `RENDER_COMPOSE_PREVIEW`, or give explicit sets. Elsewhere, other callers use names like `systemPromptSections`/`toolSetIds`, `promptSectionOperations`/`tools` and `promptProvider`/`toolSets`. Those callers are moving to `customSections` and `toolIds`, and they are dropping arguments such as `skills`, `isEditable` and `enableStatefulWorkflow`. So the names used here have to follow.

The fix here is a rename only. `operations` becomes `customSections`, `availableToolSets` becomes `toolIds`, and `additionalPermissions` becomes `permissions`. I leave `subAgents` and `agentToolInfo` as they are, and I leave every value passed untouched. I use named arguments rather than positional ones, so a wrong name fails at compile time and nothing can bind silently to the wrong parameter. None of these call sites pass the dropped arguments, so nothing here needs removing.

One thing still needs a look. The old name `additionalPermissions` suggests the permissions were added on top of the defaults. I need to check whether `permissions` in the builder keeps that meaning or replaces the defaults; if it replaces them, the first agent would lose access. A test should build each of the five configurations and check its tool set, prompt sections and permissions. It should also confirm that the first agent still has no agent tool info while the others do.